The review session listener in the shared-review module has to implement every activity lifecycle callback, even though it does nothing in any of them. Six empty overrides, plus the Android imports they need, clutter a class whose real work is loading documents and reacting to review and page events. The class should declare only the lifecycle hooks it actually uses, with no change in behaviour.

ReviewSessionListener implements DocLoader, ReviewListener, PageChangeListener, ActivityLifecycleListener and ProgressListener. For the lifecycle interface it carries empty onCreate, onStart, onResume, onPause, onStop and onDestroy, and only those bodies need the Activity and Bundle imports. The project has DefaultActivityLifecycleListener in com.ralderia.app.event. I plan to extend it instead of implementing the interface directly. The name suggests it implements ActivityLifecycleListener with empty methods. I need to confirm that, because wherever this listener is registered it is probably typed as ActivityLifecycleListener and must still compile. The class extends nothing today, so it can take the base class and keep the other four interfaces. The empty onProgress belongs to ProgressListener and stays.

Another option is default methods on the interface itself. That changes a shared contract, though, and the default-listener class already exists, so extending it is the smaller step. One risk: if the base class declares its own onProgress or another callback with a different meaning, it could clash. I'll check its members. Behaviour should not change. The existing review job tests, which open a document with review data, go online and publish notes, should keep passing. Their repeated note-adding steps are being folded into a shared helper alongside this change.